The test helpers cannot drive the exit flow. When the back key opens the "EXIT?" dialog, tapping "EXIT" in it should quit the game. Instead the helper can pick the same-worded "EXIT" button on the menu screen behind the dialog. Tests need a tap by words to hit the dialog's button while a dialog is up, so the quit and cancel paths can be checked reliably.

Right now `button` searches every shown `Label` under the stage root. It returns the first label whose trimmed text matches, or its enclosing `Button`. The main menu has its own EXIT button, and the exit dialog has an EXIT button too. So while the dialog is open, a tap on "EXIT" can land on the menu's button underneath, depending on the order the labels are found. The new quit test opens the dialog with back, taps CANCEL, taps the menu's EXIT, then taps EXIT again expecting the activity to finish. That second tap has to resolve to the dialog's button.

I'll pull the "topmost shown `Window`" lookup out of `dialog` into a shared helper. I'll also let the collection start from any `Group`, not only the root. Then `button` searches inside the top dialog when there is one and falls back to the whole root otherwise, and `dialog` reuses the same helper. Scoping the search is better than preferring a later match, because it states the intent directly: a modal dialog takes taps. If a dialog has no button with those words, the lookup won't find the one behind it, which matches what a user can actually tap. The test should pin down that CANCEL leaves the dialog closed and the activity not finishing. It should also show that EXIT inside the dialog finishes the activity.